The hotspot drag view reads its hotspot fill and border colors through a helper on the support library's content package that is only reachable as an unclear one-letter class and method (`b.c`). Nobody reading the code can tell what it does, and it does not match the support library's documented API. I want every hotspot color in the view's color map resolved through the documented, readable compatibility call for getting a color from a resource. The colors that appear on screen must stay exactly the same.

Right now the `ColorMap` constructor in `HotspotDragView` fills eight fields by calling `b.c(context, R.color...)`. There are fills and borders for the linked-normal, linked-duplicate, unlinked and uneditable states. The import at the top is `android.support.v4.content.b`. From the call shape, it takes a context and a color resource id and returns an int color. So it is most likely the support library's compat color getter, just under a name nobody can read. Nothing in the view's behavior is wrong. The problem is that the intent is hidden and the code does not follow the library's public API.

I'll import `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor(context, id)` for each of the eight fields. I'll keep the same resource ids and the same field assignments, so each state maps to the same color as before. I don't want to switch to `context.getResources().getColor(id)` directly. That form is deprecated on newer platforms and ignores the theme, so the compat wrapper is the right choice. Once the import changes, no `b.` reference can remain in this file, or it won't compile.

The same opaque `b.c` pattern shows up elsewhere: `ColorHistory`, `PillView`, `WistiaVideoActivity`, `CanvasView`, `PlayContentView` and `NumberIndicator`. Those files need the same swap, and I should search the project for any remaining uses. A test should confirm that `getBackgroundColor` and the border lookup return the same resolved values for each hotspot state as the color resources define.